The listener callbacks in HistoryActivity use meaningless parameter names such as arg0, and one call carries a redundant ListView cast. This makes the code harder to read and maintain. The same cleanup is happening in other activities, and it should change no behaviour.

In HistoryActivity, the long-click listener set through historyLv.getRefreshableView() declares its first parameter as arg0. The nested View.OnLongClickListener also takes arg0. Neither body appears to read that parameter. I'm renaming them to parent and v, the names Android's own signatures use, to match the other activities getting the same treatment. Because the renamed parameters aren't referenced, nothing else in those bodies needs to change. I'll still check that no inner code shadows or captures a variable called parent or v.

The explicit (ListView) cast before setOnItemClickListener looks redundant. The other call on historyLv.getRefreshableView() already calls setOnItemLongClickListener with no cast, so dropping this one should compile the same way. If getRefreshableView turns out to return a less specific type, the cast has to stay.

This is purely cosmetic, so no new test is needed. Existing long-click and item-click behaviour on the history list should stay the same, and a successful build confirms it.